The auth service code calls a precondition helper named f_2.e and uses other types with unclear short names. This makes the argument checks hard to read and review. The checks should read plainly as "not empty" validation while keeping the same behavior.

In FirebaseAuthServiceImpl, signIn validates its subject with f_2.e(subject) before it wraps the callbacks and calls apiClient.backend.signIn. The name does not say what the check does. From how it is used on tokens, emails and subjects, it is probably a non-empty string guard. The stub class makes the same calls on request.token, idToken and email, so the unclear helper appears across the service layer. I want every call site to use the descriptive Preconditions.checkNotEmpty. I am not writing a local helper, and I am not switching to Objects.requireNonNull, which would drop the empty-string rejection.

This is a rename only. Import and call change together in each file, and the stub gets the same treatment alongside related renames (FreshTokenCallback, PhoneMultiFactorInfo). I still need to confirm that Preconditions.checkNotEmpty keeps the old semantics, including how it treats null versus "". A test should assert that signIn throws for an empty subject and passes through for a non-empty one.